Pressing Change on the recertification policies list with no policy selected currently fails with an unhandled error. Instead, the user should stay on the filter page and get a recoverable message asking them to pick a recertification policy, as other list actions do.

In RPFActionsListener, the id_filter_button_change branch takes the filter results table model from the session wrapper and calls getSelectedObjects().iterator().next() without any check. The existing comment even admits that next() throws NoSuchElementException when nothing is selected. That exception is not a recoverable UI error, so the user is probably thrown off the filter page. I am adding a guard on model.isSelectionEmpty() before the iterator is touched. When it is empty, I throw ITIMUIRecoverableException with ERROR_NO_SELECTION, and as the insert I pass the localized REC_POL_RECERT_POLICY text from NLSUtils.getText. The handling of recoverable exceptions should then put the filter page back up with the message. This also needs the NLSUtils import.

Catching NoSuchElementException afterward would also work, but checking up front states the intent more plainly. With more than one policy selected, the code still edits only the first, as before. The test signs in as itim manager, loads DESIGN_WORKFLOW-MANAGE_RECERTIFICATION, and posts wh=id_filter_button_change with no selection. It then checks that the page returned still contains the id_filter_button_change button, meaning the filter view was kept.